The order list adapter reads badly because its local variables carry meaningless names. The bound holder is spelled out in full, the formatter is called "instance", the converted total is "d", the inflated row is "inflate", and the view holder constructor uses numbered "findViewById" locals. This is tiring to read and review, and it makes mistakes easy to miss. The task is to give these locals names that say what they hold, to match the cleanup going on in the other adapters. Nothing should change at runtime: the same text, colours, click handling and layout binding.

Today onBindViewHolder casts the incoming holder into a local named orderViewHolder. It sets the order id label by appending the id straight onto the localized order_id string. It formats the creation date and builds the grand total line with a StringBuilder, using a PriceFormatter local called instance and a double called d that comes from ToastHelper.toDouble. The status view gets the status name and is green when the status id equals 3, and the primary colour otherwise. If there is no status, the text is cleared. Last, a click listener is attached. onCreateViewHolder inflates item_order into a local named inflate. The OrderViewHolder constructor looks up its four TextViews through findViewById, findViewById2, findViewById3 and findViewById4.

None of this is wrong in behaviour. The trouble is only readability. Names like d, instance and findViewById3 force the reader to trace each one back to see what it holds. The neighbouring adapters are getting the same treatment: the holder becomes holder, formatters get role names, and numbered TextViews are named after what they show. Keeping this file on the same pattern matters more than any one name choice.

I rename the cast holder to holder, the formatter to formatter, the double to total, and the inflated view to itemView. I considered removing the intermediate locals entirely, for example by passing the formatted value inline or casting findViewById directly into the fields. That would be a structural edit on top of a rename, and it would make the review harder to check line by line. So I keep every statement in place and change only identifiers. In the constructor, the new local names match the fields (orderIdView, dateView, priceView, statusView). That is legal because the assignments already use this. on the left. The shadowing is a little unusual, but it makes each lookup obviously pair with its field. The existing comments about the missing separator, the status colour reset and clearing the status for recycled holders stay as they are, because they still describe the behaviour.

Edge cases matter only in the sense that nothing may move. The null check on getOrderStatus must still guard both the text and the colour. The comparison against status id 3 must stay an equality check. The else branch must still clear the text so recycled holders show no old status. The OrderClickListener must still receive the adapter, the order and the same holder object, now under its new name. The locals are method-scoped, so no other code can depend on them. Still, I should check that nothing in the file refers to a field or local that collides with the new names.

Beyond this file, the same kind of rename is running through OrderDetailAdapter, ProductAdapter and HomeAdapter. Each should stay a pure rename. I'll need to look over the files not covered here to keep the naming consistent.

A test should pin down the behaviour, not the names. Binding an order should produce the label followed directly by the id, the formatted date, and the grand total line with a single space before the formatted price. Status id 3 should show green, and any other id should show the primary colour. A null status should leave the status text empty even after rebinding a holder that previously showed one. A click on the item view should reach the listener with the bound order.